Emoji filtering in the signature editor doesn't fully clean up. Many emoji, especially in the U+2600–U+27FF symbol range, are typed as the base character followed by the variation selector U+FE0F. The filter removes the base character but leaves that invisible selector in the signature text. When an emoji is stripped, nothing from it should remain. The name-editing screen's filter needs the same fix.

Right now `EMOJI_PATTERN` is an alternation of three character classes: two surrogate-pair ranges and the single-char range U+2600–U+27FF. In the text watcher, `containsEmoji` spots a match. Then a `Matcher` finds the first hit and `editable.delete(matcher.start(), matcher.end())` removes just those chars. The deletion fires the watcher again, so removal repeats while any match remains. U+FE0F isn't in any of the ranges, so a trailing selector never matches and stays behind in the text.

I'll group the three alternatives in a non-capturing group and follow it with an optional `\uFE0F`. That way one match covers the base plus its selector, and the existing delete call removes both with no other logic change. I'm not matching the selector by itself, because a stray U+FE0F without a base isn't what this filter targets. `ModifyNameFragment` shares the same pattern, so it gets the same edit. Tests should cover a single-char symbol with and without U+FE0F, a surrogate-pair emoji followed by U+FE0F, and an emoji entered mid-text, and check that nothing of it is left afterward.